The code that applies the measure policy, composition locals, key hash and modifier to a layout node is written differently in each composable. Each file has its own setter constant names and mixes two setter entry points. I want one consistent way to apply these four node properties everywhere, so the emitted-node code reads the same across screens and is easier to maintain.

Right now SmartQueueScreen calls ComposerSetter.updateIfChanged with ByteSpec.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It calls them in a fixed order: policy, locals, key hash, then ComposerSetter.sideEffectReset, then modifier. Other composables do the same work under different names. BackupSettingsContent uses ByteSpec.measurePolicy and compositeKeyHash. ComposableContentBlock uses ModeEnum. ThemedContentLambda4 calls ComposerSetter.set instead of updateIfChanged. One operation spread across inconsistent identifiers is the whole problem.

I'll route the four calls through NodeUpdater.set with a single set of NodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'll do this in this file and in every sibling that emits a node. I'm keeping sideEffectReset on ComposerSetter and leaving the call order unchanged, since the comment in SmartQueueScreen says the order matters. Before changing ThemedContentLambda4, I still need to check that NodeUpdater.set skips the write when the value is unchanged, the way updateIfChanged does. If not, that file's behavior may differ. A test should confirm that each property still lands on the node in the same order and that recomposing with unchanged values causes no extra writes.